The viewer that draws both color-flow frames and power frames refers to the power path as "gray" everywhere. The field holding the current power frame, the private method that draws it, its javadoc, the class javadoc and an inline comment all say "gray frame", yet the field is typed PowerData and the dispatcher reaches that path only when the frame reports isPower(). Anyone reading or debugging this viewer is told it handles plain gray images when it handles power Doppler. I want the naming and comments to say "power" so they match what the code actually draws, with no change in behaviour.

ColorViewer2 extends EnhanceViewer and keeps two mutually exclusive frame fields. One is colorFrame, a ColorFrame. The other is grayFrame, typed PowerData. The dispatcher branches on aFrame.isPower(), casts to PowerData and calls showGrayFrame. That method stores the frame, nulls colorFrame, casts config to ColorData, renders the bitmap, hides the velocity labels and sets up the colour bar and geometry from stats. showColorFrame does the mirror image and nulls grayFrame. A later scale-update method also assigns grayFrame from a cast of the frame and feeds its getColorValues() to scaleView. So the data type, the branch condition and the method's contents all say "power", and only the identifiers and prose say "gray".

The naming is simply a mismatch. Nothing in this class treats these frames as plain grayscale. They carry a ColorData config, a colour bar and colour values. The wording is wrong in several places: the class javadoc, the field name, the method name and its javadoc, the comment above the ClassCastException-prone cast, and the javadoc on showColorFrame that says it mirrors showGrayFrame. Each of these is where a reader forms the wrong idea, so all of them need fixing together.

I'll rename grayFrame to powerFrame and showGrayFrame to showPowerFrame, and reword the comments to say "power frame". The type itself is PowerData, so I could instead rename the type to something gray-flavoured. That would spread a misleading name into every other user of the type. The type's name is the accurate one, and the viewer should follow it. I'm also leaving the cast to ColorData and its comment's warning alone. That warning describes current behaviour, and I'm only swapping "gray" for "power" in its wording.

Since showGrayFrame is private, renaming it touches only callers inside this class: the dispatcher and the comment in showColorFrame. The field has package-private access, though, so other classes in the same package could read grayFrame. I need to search the package before renaming, and update any reference I find. Nothing here suggests such a reference exists, but a compile after the rename will settle it. The exclusivity invariant holds unchanged. showPowerFrame nulls colorFrame and showColorFrame nulls powerFrame. The scale-update path still assigns powerFrame without clearing colorFrame, exactly as the gray version did. That is behaviour I am not altering here.

The same tidy-up pass clarifies names elsewhere. In the touch listener, point2 is renamed to say it is the shifted point. In the image bridge, the setWebView parameter and two local JSON strings are renamed. The LayerManager flag comment is reworded. None of these interact with this viewer. They are just consistent in intent: names should say what the thing is.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no lingering grayFrame or showGrayFrame references. After that, a smoke test should cover each frame type. Showing a power frame should still hide both velocity labels and leave colorFrame null. Showing a color frame should still clear powerFrame and display the labels. The scale view should receive the same colour values as before for a power frame.